The residential-complex picker for adding a house takes its coordinates from a static location field on HouseAddActivity. That field is being renamed as location handling is reworked, so this screen must follow it. Otherwise it stops compiling and cannot search complexes near the user.

When isLocationOk is true, initialisation shows the loading dialog and calls presenter.onCoordinates with the latitude and longitude from HouseAddActivity's static location field, currently locationInfo. Otherwise it calls presenter.onResult with cityId and the filter text, deliberately untrimmed. HouseAddActivity now exposes that value as lastLocation, so the only fix needed here is to read the new name and update the comment that points to it. I am not moving the coordinates into intent extras, even though that would remove the hidden ordering dependency, because it would mean changing the caller too.

The precondition stays as it is. The location must be set before this screen opens whenever isLocationOk is true, or the call throws. I still need to check that every path that sets isLocationOk also fills lastLocation. A test should show that onCoordinates gets latitude then longitude from lastLocation, and that the fallback still sends the raw filter text.